The article reader's paywall controller no longer builds against the updated paywall, networking and asset-pack APIs. The HTML provider singleton is now reached through its instance field, and several collaborators have renamed parameters. I want the controller brought back in line with those APIs so the reader compiles again, with the paywall flow behaving exactly as it does today.

The controller gets the asset-pack HTML provider by naming the type directly. It passes outdated named arguments to three places. One is the paywall view-model setup (`paywallIapContext`). One is `networking.articleFeedArticle` (`articleHash`). The last is `paywallMeterOverlay.adjustViewsForPaywall` (`paywallViewModel`, `feedArticle`). Those APIs now expose the provider through `INSTANCE` and use the names `iapContext`, `contentHash`, `viewModel` and `article`, so every one of these call sites breaks. I keep named arguments and only rename them rather than switch to positional calls. That way a later reordering of parameters cannot quietly swap two values of the same type. The `contentHash` name also matches the value passed, `article.contentHash`, better than the old name did. The `ViewModelProvider(paywall, newsPaywallHtmlProvider)` call is positional here, so it needs no change.

Nothing here should change behaviour. The `paywall?.accessHtmlContextStateForArticle(article) ?: Single.just("unknown")` fallback and the early `return@launch` exits around the feed-article lookup stay as they are. Related call sites elsewhere need the same treatment. These include the article fragment, the meter overlay's `AssetPackHtmlProvider.file` calls, the local-news fragment, and the reader controller, which now constructs this class with `article`, `httpServerPort`, `webViewHolder` and `meterContainerView`. A test should check that `adjustViewsForPaywall` still gets the fetched feed article and the web view's container. It should also check that a missing paywall still gives the "unknown" HTML context state.